The slots game settles each spin from the money figure carried by the user object the client passes to runSlots. It does not use the balance the casino keeps for that name. A client holding a stale or made-up user can inflate its balance, and the figure written back overwrites the real account. runSlots also accepts a negative bet, which turns a loss into a gain. Each spin should add winnings to, or take the bet from, the casino's stored balance for the name. A negative bet should be refused before anything is played or recorded.

In runSlots, the user and bet are stored on the object, and each payout branch calls setMoney with the user's name. The amount it writes is currentUser.getMoney() plus winnings times bet, or currentUser.getMoney() minus bet when no pattern matches. The name is the only part of that user worth trusting. The money on the object is whatever the caller built or last fetched, so the casino's account is replaced with a number derived from the client's copy. Nothing checks the sign of bet either. A negative bet on a losing spin subtracts a negative number, and a negative bet on a winning spin drains the account.

The cause is the source of the base balance. The fix is to read the current balance from the casino for that name at settlement time. getCasino().getMoney(currentUser.getName()) fits, since the class already reaches the casino and setMoney is keyed by name. I could instead refresh currentUser from the casino at the start of runSlots, but that keeps the user object as the authority and leaves room for drift. I prefer reading the account at the moment of each setMoney call. It is one consistent expression to put in all eleven places, the ten paying branches and the losing else. Collapsing the branches into one computed payout would be tidier, but it widens the change. I keep the structure as it is.

For the bet, I throw IllegalArgumentException at the top of runSlots, before currentUser or bet is assigned. A refused call then leaves no state behind and touches no money. A zero bet stays allowed, because the check is strictly less than zero. The exception is unchecked, and runSlots declares RemoteException, so callers over RMI should probably see it wrapped or re-thrown. I still need to check how the client handles it.

Keno and poker have the same pattern: KenoObject's runKeno and PokerImpl's determineHand add to user.getMoney(). I give them the same two changes, reading casino.getMoney(user.getName()) and rejecting a negative bet. In keno the check goes after the early return and before resetWon. In poker it goes in dealNewGame, where the bet is set. That keeps the three games consistent.

Tests should register an account so that it holds the known starting balance of 1000. Each game is then played with a UserImpl carrying a huge balance, such as 1000000, under the same name. After one slots spin of 100, the casino balance must be 1000 plus getTotalWinnings() on a win, or 900 on a loss. A following call with -100 must throw IllegalArgumentException and leave that balance unchanged.

Keno and poker get the same shape of test. Keno uses a single selected number and checks for 1030 or 990. Poker checks 1000 plus getWinnings(). The existing slots tests also need attention: they swallow every exception in try/catch, so an exception from the code under test can never fail them. They should declare throws Exception instead. The blackjack tests share that habit, and some never seat the user they create, so those need the same cleanup.